The HTTP callbacks that the base activity exposes now use different names, so LoginActivity's response and error handlers no longer line up with the methods it overrides. The login screen needs to keep receiving results for the verification-code and login requests, including resetting the countdown when a code request fails and dismissing the loading dialog, without changing any of that behaviour.

LoginActivity overrides handleResponse and handleError, each with the signature (String tag, int cacheType, String url, BaseHaloBean dataBase), calls super, and then branches on tag. The success path checks dataBase.iRet for VERCODE_REQUEST and LOGIN_REQUEST. The failure path handles a failed VERCODE_REQUEST and guards countDownTimer against null, because it is null before loadData runs and after onDestroy. Both methods carry @Override, so once the base class renames its callbacks they stop compiling or stop being called. I am renaming them to onRequestResult and onRequestFailed, which I take to be the base class's new names; that still needs checking against HaloBaseHttpAppActivity. Both bodies and both super calls stay the same apart from the name.

Other activities are renamed in the same sweep, but their new names are not uniform, so I match each override to the base it actually extends rather than copying one pattern. The comment before showLoadingDialogWithText refers to the old names and needs updating so it still says where the dialog is dismissed for LOGIN_REQUEST. A test should confirm that a login result and a failed verification-code request reach these overrides, that the dialog is dismissed, and that a failure with a null countDownTimer does not crash.